The download and cache entities are inconsistent with one another and with what ObjectBox needs. In several, the ToMany/ToOne relations are lateinit and never assigned, so touching them fails. Each entity should have working relations from construction and can be attached to the store. Kotlin code should reach the box and computed values the same way on every entity.

In DownloadUrlBean, `sources` and `parts` are `lateinit` and nothing here assigns them. `getDownloaded()` iterates `parts`, so it probably fails on an unattached or freshly built bean. I will create the relations eagerly with `ToMany(this, DownloadUrlBean_.…)` and mark them `@JvmField`, so they are plain fields ObjectBox can work with. I will also add a `@Transient` `__boxStore`, which ObjectBox uses to attach relations in Kotlin entities. The same treatment goes on every entity in the group (CacheBean, CachePart, CacheOthers, CacheImage, DownloadBean and the rest), so they all behave alike.

For access, `getDownloaded()` becomes a `downloaded` property. Java callers still see `getDownloaded()`. The companion has both a `box` property and a `getBox()` function, and their JVM signatures would clash. I resolve that with `@JvmName("boxOf")` on whichever side is new. This keeps both spellings usable from Kotlin.

Callers that use `getRecordUri()` should switch to `recordUri`, and the remaining call sites need a look. A test should check that a new bean reports `downloaded` as 0 with no parts, and that the relations are usable before a put.